After the app crashes, the next launch gives the user no say over the crash report. App Center handles it with no prompt, so no one is asked whether to send it. We want a send/don't-send question to appear on screen when an earlier crash's report is waiting. The answer should be remembered and applied to later reports, so a user who declines is not asked again.

Right now BaseActivity.onStart only calls AppCenter.start with the Crashes service. No listener is registered, so App Center goes ahead with any pending report from an earlier crash without asking the user. ESCrashManager probably holds the consent logic already: the stored choice, shouldAwaitUserConfirmation and shouldProcess. But it has to be set up before App Center starts, because App Center consults the listener when it looks at earlier crash reports. So I call ESCrashManager.Companion.init(this, this) just before AppCenter.start. Putting this in BaseActivity means every screen that extends it gets the prompt, the sign-in screen included, which is usually the first one after a relaunch.

The manager builds the AlertDialog, but only an activity can show it. I make BaseActivity implement CrashDialogListener and show the dialog in onNewCrashDialogCreated. I skip it when isFinishing() is true, so a closing activity never tries to show a window. The manager is kept per process and init runs on every onStart, so it probably needs to cope with being called again, and with another activity taking over as listener. That still needs a look. A test should start from a fresh instance and launch the sign-in screen from the launcher. It should check that the dialog shows, press "don't send", then check that NEVER is stored under KEY_CRASH_PREF in "UsageSetting", that confirmation is no longer awaited, and that shouldProcess rejects a report.